The null checks and equality comparisons in GroupedListBuilder go through E3.j_2, whose purpose is unclear from its name. They should read as the standard Kotlin null-check and equality calls, consistent with the other app.aquarium classes getting the same cleanup, so the filtering logic is easier to follow and maintain.

In GroupedListBuilder.e, the LazyColumn receiver and the AquariumData state are checked with E3.j_2.e, given the names "$this$LazyColumn" and "d". Each Inhabitant's aquariumId is then compared with the filter aquarium's id using E3.j_2.a, and matches are collected into a list. These calls look like null-parameter checks and null-tolerant equality, but the unclear helper name hides that. I want to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the other app.aquarium classes (BackupImporter, AquariumRecords, ForecastPanel) are moving to these same Intrinsics calls. I keep the name strings exactly as they are, since they end up in failure messages.

Behaviour should not change, as long as E3.j_2.e and E3.j_2.a really are the parameter null check and the null-safe equals. That needs a check. A null aquariumId should still compare safely, not throw. Other files still calling E3.j_2 need a look too. A test should pin down that only inhabitants with a matching aquariumId are kept, that a null id is handled, and that a null state fails with "d".